The jackpot tips child screen now pages its tips, but the screen doesn't react to paging load states. While a page loads, nothing tells the user. When a section has no tips, they see a blank list instead of a message. After a failed refresh, nothing appears. The list, progress indicator, pull-to-refresh spinner and empty-state view should follow the paging refresh state. A section that is finished loading and has no items should show the "no tips for this section at the moment" text with the empty-state image. Without this, a loading section, an empty one and a broken one all look the same.

Today `DispatchLambda.invoke` handles kind 10 by passing the object to `handleEvent`. Any other kind, including 14, falls through and returns `Unit` without doing anything. The tips child fragment is moving to a `JackpotTipsAdapter` that extends `PagingDataAdapter`, and it probably registers a kind-14 `DispatchLambda` as its load-state listener. If so, every `CombinedLoadStates` it receives is dropped, and the views in `SectionBinding` never change.

I'll add a `handleLoadState(CombinedLoadStates)` method. It switches on `kind` and handles only case 14; the default case returns. `invoke` will dispatch kind 14 to it with a cast. In that case I cast `target` to `JackpotTipsChildFragment` and read `loadState.getRefresh()` once. The recycler view is visible only when refresh is `NotLoading`. The progress bar is visible only when it is `Loading`. `refreshLayout.setRefreshing` follows `Loading` as well. Each view is reached through `jackpotTipsChildFragment.binding`, which may be null once the view is torn down, so I re-read the binding for each view and skip any that is missing instead of failing.

The empty state needs more care. I show it only when `loadState.getSource().getRefresh()` is `NotLoading`, `getAppend().getEndOfPaginationReached()` is true, and `dataAdapter.getItemCount()` is below 1. Under those conditions I make the empty container visible and set `errorViewTxt` to `R.string.no_tips_for_this_section_at_the_moment`. The source refresh is the right signal for "the data really came back empty". The visibility toggles above use the combined refresh, and that mismatch is deliberate; I'll note it in a comment so nobody "fixes" one to match the other. If `dataAdapter` is not yet initialised, I follow the Kotlin convention and call `throwUninitializedProperty("dataAdapter")`. Silently treating it as empty would hide a wiring mistake. In every other case, the empty container is visible only when refresh is `LoadState.Error` and hidden otherwise. That hides an empty view shown earlier once a new load starts or succeeds. The comment I write there must describe that condition accurately.

For the empty-state image I could just call `setImageResource` on `noDataYetImg`. The adapter, though, is switching from its old image helper to Coil for tipster avatars. Loading `R.drawable.empty_state` through `Coil.imageLoader` with an `ImageRequest.Builder` keeps image handling on one library and keeps decoding off the main path. The cost is that the image appears asynchronously rather than immediately, which is acceptable for a placeholder.

Alongside this, the fragment's `dataAdapter` field becomes a `JackpotTipsAdapter`, and the new `SectionBinding` supplies `refreshLayout`, `emptyState`, `loadingProgress` and `recyclerView`. I still need to check that the fragment actually attaches a kind-14 lambda to the adapter's load-state flow. I also need to confirm that no other site constructs kind 14 expecting a different target type, because the cast to `JackpotTipsChildFragment` is unconditional.

Tests should drive `handleLoadState` with hand-built `CombinedLoadStates`. With refresh `Loading`, the progress bar should be visible, the list gone and the layout refreshing. With refresh `NotLoading`, the list should be visible and the progress bar gone. With source refresh `NotLoading`, append end reached and zero items, the empty container should be visible with the no-tips string. The same state with one or more items should leave the empty view alone. With refresh `Error`, the container should be visible, and a following `Loading` should hide it again. A null binding should cause no exception, and an uninitialised adapter on the empty path should throw.